Code that reads marketing plans, package lists and stream lists from model objects is littered with explicit casts such as (MarketingPlanModel) on get(0). The casts add noise and hide type mistakes until runtime. The wanted outcome is cast-free access, with the compiler checking element types.

Today registerPlan and bindPlanData both take getMarketingPlans().get(0) and cast it to MarketingPlanModel before calling getType or getDescription. That cast is only needed because the getter's return type probably does not carry the element type, so the compiler sees Object. The same pattern shows up for PackageItem, StreamInfo and PaymentDetailItem lists in other activities. The cleaner route is to give the model getters properly typed generic lists rather than adding more casts or helper methods. Once that is done, each call site can drop its cast, and the compiler will flag any wrong element type.

Behaviour stays the same. get(0) still throws on an empty plan list, as the existing comment says. The stream selection still returns null when the list is empty. Any other callers of these getters probably need the same cleanup, and I still need to look at how the lists are filled during parsing. A test should check that the first plan's type and description still come through.